When a task is ticked done and disappears from the task list, its recycled row can still show a ticked checkbox when it is reused for the next task. An open task then looks finished. The list should always show each task's own state, and a test should guard this.

The current test ticks the checkbox in the first row, waits for "[Command SetTaskDone 1]", and waits until the adapter of main.taskListView reports one task. It then moves straight on to removing all tasks. It never checks what happens when a ListView hands that same row back to the adapter as convertView for a different task. If the adapter's getView only fills in text on reuse, the checkbox keeps the checked state from the old task. I still need to look at how the adapter binds the checkbox. The fix probably belongs there: set the checked state explicitly on every bind.

Setting the state on bind has a risk. If the change listener is still attached when setChecked runs, rebinding could send a SetTaskDone for the wrong task. So the listener needs care, for example being detached or ignored while the row is bound. To pin the behaviour down, the test passes the already-checked row as convertView to getView(0, …) with a fresh FrameLayout parent, and asserts the checkbox is unchecked for the remaining open task. That needs the assertFalse import.